The floating button holder only offers Java-style setter methods for the button's alpha and whether the button may be dragged over the screen. Kotlin callers should be able to read and assign these as properties, matching the property-style access used across the SDK.

Today `FloatingViewHolder` keeps `useOverlayButton` as a field and only exposes `setAllowOverlayButton(isAllow)`. Alpha is changed only through `setButtonAlpha`, which fades the shown button. Neither value can be read back. I want `buttonAlpha` and `allowOverlayButton` properties whose setters delegate to those existing methods, so the fade and the flag logic stay in one place. Reading `buttonAlpha` returns `buttonView.alpha`, and reading `allowOverlayButton` returns `useOverlayButton`.

A plain property named `allowOverlayButton` would compile its setter to `setAllowOverlayButton(boolean)`. That clashes on the JVM with the existing function, and the same holds for `buttonAlpha` and `setButtonAlpha`. I keep both methods for Java callers and rename only the property setters with `@set:JvmName` to `updateAllowOverlayButton` and `updateButtonAlpha`. I still need to check that no `getButtonAlpha` or `getAllowOverlayButton` already exists.

One edge case: because the setter fades, reading `buttonAlpha` right after assigning it may return an intermediate value rather than the target. Tests should cover three things. Assigning `allowOverlayButton` round-trips through `useOverlayButton`. Assigning `buttonAlpha` goes through `setButtonAlpha`. The class compiles without JVM signature clashes.